Every network callback in the app repeats the same empty-body check that hands the call to onFailure with an HttpException. The copies are easy to forget or get wrong. Empty-body handling should happen once, in the shared request layer, so each callback deals only with a real body.

Right now the regionDetail callback in XiaoquActivity starts onResponse with its own guard. If response.body() is null, it builds an HttpException from the response, calls onFailure and returns, and only then checks isDestroyed and the status. The same line is pasted into the callbacks of ShezhiActivity, WebActivity, YuyueActivity, MineFragment, WXEntryActivity, ForgetActivity and others. That copy-paste is the problem: one missed screen brings back a null dereference. So I want the check to live in one place, probably wherever HttpMethods dispatches calls, rather than in every anonymous callback.

Before I drop the local guard here, I still need to confirm that the shared path really sends empty bodies to onFailure. Otherwise getStatus on a null body would throw. Once the guard goes, the HttpException import is unused and should go too. A test should check that an empty or error response reaches onFailure and never onResponse, and that a status other than 1 leaves this screen's views as they were.